In PalmHallActivity, the classification list crashes if its loading task runs before the ads or stores list has been loaded, because the code assumes both lists already exist. It should show an empty top-level list for a source that has not been loaded yet, so the screen does not crash.

LoadClassificationDatasTask fetches nothing: doInBackground returns null. onPostExecute builds a map of ids to names from `ads` when typeId is SELECT_BY_ADVERTISEMENT and from `stores` otherwise. Its doc comment says both lists have to be set before the task runs. If the chosen list is still null, which is probably possible when the user switches type before that list has loaded, the `size()` call in the loop condition throws a NullPointerException. I want to drop that ordering requirement, not depend on it.

The smallest fix is to add a null check to each loop condition. A null list then leaves `datasource` empty, and the rest of onPostExecute runs as before on an empty map. I could return early instead, but that would skip whatever clears or refreshes the view below, so the empty map is the better choice. I also need to update the doc comment to match. A test should run the task with `ads` null and with `stores` null and check that the result is an empty list with no crash.